The player bar decides whether to show the pause button by comparing the channel's playback status against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell what those numbers mean. The same status values are spread across the playback controllers and the navigator bar too. The wanted outcome is that these checks read as named playback states. Behaviour stays exactly the same.

Right now BCPlayerBar defaults the status to 1 when there is no channel. It then selects mPlayButton when the status is 3, 5 or 4. It is also selected when the status is not 2 and the media state is BCSDK_MEDIA_STATE_NONE, or when the media state is CLOSED or PAUSED. The magic numbers hide the intent. From the way the navigator bar maps them to strings, 2 is opening, 3 is closed, 4 is time-out, 5 is open failed and 7 is waiting for the stream. The controllers treat 6 as open success. I'll use the named Channel playback constants and keep every comparison and its polarity unchanged. The selection logic must not shift.

This only works if each constant has the same value as the literal it replaces. In particular, PLAYBACK_STATUS_NONE has to equal 1, or the null-channel default changes. PlaybackController, DownloadPlaybackController and BCPlayerNavigatorBar get the same substitution, preview statuses included, so that no bare literals are left. A test should pin down the button state for each status and media-state combination, including a null channel.